In the timed addition challenge, the click handlers have misleading names. The class named as if it handled the second answer actually handles the first answer icon. Its sibling is called "timed", which does not tell it apart, since both handlers are timed. The reset constant is named as if it were a result code, but it only means "start at zero". The handlers should be named for the icon each one serves, and the reset value should be named for what it is. Readers currently have to open each class to learn which card it colours. Behaviour must not change.

Today the activity attaches ChallengeAdditionSecondAnswerClick to correctImage and ChallengeAdditionTimedAnswerClick to wrongImage. The first class tests whether guessText equals the answer's decimal text and colours firstOptionCard. The second negates that test and colours secondOptionCard. So the "Second" class handles the first option, and the "Timed" name says nothing, because both handlers cancel the timer. resetScores writes RESULT_NONE into ScoreTracker.correctCount and wrongCount, a name that reads like an activity result code rather than a starting count. The onAdLoaded callback also casts an InterstitialAd to itself and goes through a local variable and ChallengeAdditionActivity.this before storing it.

I want each listener named after the icon it is bound to: a correct-icon listener for correctImage and a wrong-icon listener for wrongImage. That matches the correct/wrong image fields in the activity, and it is the naming the division challenge is getting as well. Naming them first and second option would also work. However, the wiring code talks in icons, so icon names read naturally at the call site. The class bodies stay as they are; only the names and the matching javadoc change. Bound to the same views, the first-option logic still runs on correctImage and the second-option logic on wrongImage. I rename the constant to INITIAL_VALUE. I simplify onAdLoaded to assign the parameter directly to the field.

I am dropping the explicit empty constructor. Android still needs a public no-argument constructor for the activity, and Java supplies one implicitly only while no other constructor is declared. I should check that none is. Every other use of the old class names and of RESULT_NONE also needs a look and an update, or the build breaks.

A test should confirm that tapping correctImage when guessText matches turns firstOptionCard green and increments correctCount. Tapping wrongImage in the same state should turn secondOptionCard red and increment wrongCount. resetScores should still leave both counts at zero and questionNumber at 1.